The generated abstract base classes disagree on what to call the method behind every type getter and every copy method. It is getDefaultInstance in one class, defaultState in another, and createState or toPersistent elsewhere. The names mislead, because "default instance" sounds like a fresh object when the method actually returns the type descriptor. I want one consistent, accurate name for the shared type accessor and one for the shared deep copy, across all these bases, so that readers and subclass authors know what to override.

In BasePropertyEditor, getDefaultInstance returns EmptySelectionPropertiesWidget.INSTANCE, the widget's type descriptor. Its own doc comment already calls it "the widget type of this object." Every typed getter delegates to it: getValueType, getCompoundType, getWidgetType, getPropertiesWidgetType, getStructType and getNodeType. So the name is the problem, not the behaviour. Overriding it changes all those getters at once, and that is why it deserves a clear name. I'm renaming it to getKind, the same name the other bases (CrashReportDialogBase, AbstractDetailPanel) are getting. The copy hubs there become copy. I'm not inlining the INSTANCE constant into each getter, because that would lose the single override point.

Return types and values stay as they are, so behaviour is unchanged. The rename is still source-incompatible, though. Any subclass that overrides getDefaultInstance, or any caller that invokes it, probably needs updating, and a subclass override left under the old name would quietly stop affecting the getters. I still need to search for those. A test should check that each typed getter returns the same descriptor as getKind, and that an overriding getKind flows through all of them. The descriptor test already covers copies.